The icon menu adapter builds the driver-status choices with raw numbers such as 100, 110, 120, 130, 160 and 170 as the status IDs. The conditions that decide which choices appear already compare against the named driver-status constants in Parameter. Having two ways of writing the same status IDs is confusing, and the two can drift apart if a status code ever changes. The menu entries should refer to the same named driver statuses the rest of the logic uses. The menu offered to drivers must not change.

In the adapter, the branch that fills mData and mImg tests the current status through Parameter constants, for example fstId == Parameter.FAHRERSTATUS_AM_LADEORT or Parameter.FAHRERSTATUS_DEPOT_AUFLADEN. The entries it then adds are built with bare integers: 110 for end loading, 160 and 120 for start unloading, 170 and 130 for end unloading, and 100 for start loading. The comments also talk in these numbers, such as "depot (120) and target (160)" and "start loading (100)". So the status IDs the menu emits are written one way and the statuses it tests are written another.

The fix is to replace each literal with the matching constant. From the label strings and the drawable names I map them as follows: 110 becomes FAHRERSTATUS_GELADEN, 160 becomes FAHRERSTATUS_AM_ABLADEORT, 120 becomes FAHRERSTATUS_DEPOT_ABLADEN, 170 becomes FAHRERSTATUS_ABGELADEN, 130 becomes FAHRERSTATUS_DEPOT_ABGELADEN, and 100 becomes FAHRERSTATUS_AM_LADEORT. I still need to open Parameter and confirm each constant really holds the number it replaces, because a wrong mapping would quietly send a different status. The existing condition suggests that FAHRERSTATUS_AM_LADEORT is the 100 "start loading" status, which fits. I am leaving the drawable IDs such as R.drawable.sta_110 as they are, since they are resource names rather than status values. The numeric comments are harmless and still readable, so they stay.

Another option is to add local constants in the adapter or an enum for the statuses. That would create yet another source of truth. The conditions already use Parameter, so reusing it is the consistent choice. The hasDepotAutomatic branching and the order in which entries are added stay exactly the same, so the position of each entry in mData still matches its image in mImg.

Nothing else needs to change unless other places in the code also hardcode these numbers, and that is worth a search. A test should build the adapter for each relevant current status, both with and without depot automatic. It should check that the status IDs of the entries and their order match the previous numeric values: 110 after loading-site statuses, 160 alone or 120 then 160, 170 alone or 130 then 170, and 100 otherwise.